The trade-password-overdue login test checks that turning down the HKEX fee dialog leaves Global.isHKEXMarket false. That check can run before the app has handled the click, so it may not test what it claims. The test should reliably see the outcome of declining the fee before moving on to the overdue-password dialog.

Right now TradePasswordOverdueJobTest clicks the negative button on the hkex dialog and at once asserts that Global.isHKEXMarket is false. Under Robolectric, performClick can leave work queued on the main looper. The dialog's dismissal and whatever the app does in response to declining the fee probably run from that queue. If so, the assertion reads the flag before that work happens. It may pass only because the flag was never set, and it would not catch a regression where declining still switches the market on.

The fix is to drain the main looper with ShadowLooper.idleMainLooper() between the click and the assertion. That is the same pattern the new FastOrderJobTest uses after receiveResult. I prefer it to a waitFor on the flag, because the expected value is false, so polling for it could succeed before anything has run. Idling also settles the dialog state before the overdue dialog's positive button is clicked. The test should establish that, once the fee is declined and the main looper is idle, isHKEXMarket is false and the flow still reaches UpdateTraderPasswordActivity.